The image-picker code in UploadActivity compares the SDK level against the bare number 19, and many other activities do the same. These checks should use the named Android version codes so that readers can see which release each branch targets. Behaviour must not change.

In the add-photo branch of onClick, the code compares Build.VERSION.SDK_INT against the literal 19 twice. The first comparison picks between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. The second picks the request code, AppConstant.KITKAT_LESS or KITKAT_ABOVE, passed to startActivityForResult. Nothing is wrong at runtime. The problem is readability: the reader has to know that 19 means KitKat. I will switch both comparisons to Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19, so the branches and the request codes stay exactly as they are. Both checks must keep the same strict less-than, so that API 19 still gets ACTION_OPEN_DOCUMENT.

The same magic numbers appear across the project. The initSystemBar checks compare against 19 and the @TargetApi(19) annotations do too. There is also a HONEYCOMB comparison of 11 in AboutActivity and a JELLY_BEAN comparison of 16 in InfoActivity. I will convert all of these in one sweep so the codebase reads consistently. There is no logic to test. The code only needs to compile, and the picker should still open the same chooser on pre-KitKat and KitKat devices.